The credit protocol class does not build. Its CreditType and NeedList messages each declare a public PARSER, but the parser types those fields instantiate are not defined anywhere. The static initializer also uses a descriptor assigner type that does not resolve. Other message classes in the project have the same gap. I want the class to compile and both messages to be parseable through PARSER again.

Right now CreditType and NeedList both expose PARSER as a com.b.a.bj of their own type. Their m() methods return it, so any caller that parses these messages goes through that field. The fields are built with new CreditTypeParser() and new NeedListParser(), and neither class exists, so compilation fails. The static block also builds a CreditProtoDescriptorAssigner, which does not resolve. I'll switch it to FileDescriptorAssigner1, which is probably the assigner type meant for this file, though I still need to confirm it is defined and fits the com.b.a.ak.g.a call.

For the parsers I'll define a private static final nested class right above each PARSER field. Each one extends com.b.a.c of the message type and overrides d(com.b.a.h, com.b.a.ap) to return the message's (input, extensionRegistry) constructor, declaring com.b.a.ay. An anonymous class at the field would also work. A named nested class keeps the existing field initializers untouched and matches the fix I'm applying to the other proto classes, such as ScoreProto and LoanProto. A test should check that the class compiles, and that a serialized CreditType and NeedList read back through PARSER come out equal to the original.